Code that builds events calls parameter setters and accessors on `Event` that do not exist there today. One example is the in-app view code, which calls `setDoubleParam` and `setDateParam`. Only the `add*` methods and `getParams` exist, so those callers fail to compile. `Event` needs to accept these names, with the same chaining behaviour as the existing methods.

Today `Event` stores parameters through `addParams`, `addArray`, `addBoolean`, `addDate`, `addDouble`, `addInt` and `addString`, and exposes them through `getParams`. Each `add*` returns the `Event` so calls can be chained. Other code, such as the in-app view's event-parameter handling, is written against names like `setDoubleParam`, `setDateParam`, `setParams`, `addParameters` and `getParameters`. Those names are missing, so that code does not compile.

I'll add thin methods that delegate to the existing ones. I won't rename the `add*` methods, because their current callers would break. Each new method returns whatever its target returns, so chaining and any validation the target does stay identical. One point to be clear about: `setParams` merges through `addParams` and does not replace the existing map, and I'm keeping that behaviour.

Other parts of the same effort probably include the `IntegrationWizard` type constants and the `InsiderView` listener, and those need to line up with this. A test should check that each new name writes the same entry to `getParameters()` as the matching `add*` method, and that each returns the same instance.